In the settings screen, a power-off or screen-off option of exactly 59 seconds does not get the plain seconds label that shorter times get. It falls into the minutes formatting instead, which is inconsistent. Every time under one minute should read as seconds only. Separately, toggling the vertical flip button does not appear to be saved, so the choice is probably lost on the next launch. It should persist like other settings.

The lists for both power-off and screen-off times label each entry from the raw seconds. 65535 gives the "not off" label, and any value that passes the n < 59 check gives seconds only. For power-off, exactly 60 gives one minute, and everything else goes to the minutes-plus-seconds path. The bound is off by one. A value of 59 skips the seconds-only branch and lands in the minutes formatting, where the minute count is probably zero, giving an odd label. The comment above the loop repeats the same mistake by saying "below 59". I am changing both comparisons to n < 60 and fixing the comment. I am keeping the existing n == 60 branch rather than reworking the logic, because the seconds-only and whole-minutes cases are already split and only the boundary is wrong. Values of 60 and above behave as before. A test should check that 59 and 1 give seconds-only labels and that 60 and 90 still give "1 mins" and "1 mins 30 secs".

For the btnRevV handler, MyApp.bFlipV is flipped in memory and sent to the camera through naSetFlip. I can find nothing in that path that writes the value out. I am adding a call to MyApp.F_SaveCheckFirstRun right after the toggle. That is probably the existing routine that persists app settings, but I still need to confirm it stores bFlipV and that the value is read back on startup. A test should toggle the flip and check that the stored value matches.